The map screen downloads building map files from a server address typed directly into the code, and the same address is repeated across many other screens. Moving to a different server means hunting down every copy. All of them should take the server location from one shared place.

In MapActivity, once isInsideDir confirms the target file stays under baseDir, the code calls downLoad with a URL built from a literal server prefix, then "/fmapxicheng/", mBuildingId and ".fmap". Many other classes carry the same literal in their own forms: API endpoints under /index.php/Home, an 8080 news service, image paths, and a hostname swapped into avatar URLs. ExchangeGiftConfirmDialog even uses a different address from the rest, which looks like a typo. That kind of drift is what this change is meant to stop.

I'll pull these into a shared RC class with separate entries for each form: HOST, PATH, URL_BASE, URL_BASE1 and BASE_IMAGE. Each caller then keeps only its own suffix. For the map download, RC.PATH has to be the scheme plus host with no trailing slash, because the suffix begins with "/". A test should check that the built URL has exactly one slash between host and "fmapxicheng", and that the local save path and the isInsideDir check are unchanged.